The layout-generation thread that builds a new project from a form document keeps that project in a local variable called `obj`. The variable drives almost everything in the method: loading the template model, creating pages, creating bounds on the current page, linking records, registering an attachment. With a name that says nothing, the long method is hard to read and review. The same vague `obj` is used for tree-enumeration elements in the item tree model. I want both renamed to describe what they hold, with generated projects coming out exactly as they do today.

In the thread's run body, a fresh `Project` is created and stored in `obj`. It is passed to the `ItemTreeModel` constructor and then loaded with that model and a set of empty tables. After that, for every page in `document.pages`, it is used for `createPage`, for `currentPage.createBounds` on the header, navigation, title, scroll container, form, labels, value fields and buttons, for `linkObject` on all of them, for `currentPage.encodeName`, and for `addAttachment` when an image is copied. So `obj` is the one object the whole method is built around, and its name gives a reader no hint of that.

Nothing is broken at runtime. The need is readability. The method is long and nested: a page loop, a navigation-button loop, an image branch, and a form branch with an optional scroll wrapper. A name like `obj` makes it easy to misread calls such as `obj.linkObject(image, doc)`, where `doc` is itself a component and not the document. I will rename the variable to `project`, which matches its type and how other readers of this code would probably refer to it. I considered `newProject` and `proj`, but the first adds nothing here and the second only shortens the word.

I am keeping this a pure rename and not pulling the page, navigation or form building into helper methods, even though the loop structure suggests it. A split would change the shape of the code and mix a refactor into what should be an obviously behaviour-free edit. Each use of the variable keeps the same call and the same arguments, and only the identifier changes. The comments about ordering, such as the project having to be loaded before `createPage` and `currentPage` are used, stay as they are.

Before renaming I need to check for collisions. If the method or the enclosing class already has a local, parameter or field named `project`, the new local would shadow it or fail to compile, and any existing use of that name would quietly bind to the new local. I will search the method and the class for `project` before making the change. The other locals, `page`, `doc`, `part`, `header`, `navi`, `model` and so on, are untouched, so there is nothing else to reconcile.

The same cleanup applies to `ItemTreeModel`. There, several methods walk `rootNode.breadthFirstEnumeration()` (or a folder's enumeration in `deleteSubtree`) with an `Object obj` that is immediately tested with `instanceof TemplateNode`. I will rename those to `node` in each loop, keeping the combined assign-and-test form and the casts as they are. Each variable is scoped to its own loop body, so the renames cannot interfere with each other.

For testing, the point is that nothing observable changes. The code has to compile cleanly. A project generated from a document with several pages, a form page and an image should produce the same templates, pages, bounds, links and attachment as before. The tree-model lookups (`findItemById`, `findItem`, `findItemByName`, `containsName`) and `deleteSubtree` should return and remove the same templates. If existing tests cover project generation or the tree model, running them unchanged is the right check. Otherwise, comparing the output of one generation run before and after the rename would pin it down.